The image widget test stops once the cropped picture appears as a 3x3 shortcut. It never checks what that shortcut opens. In the real flow, the crop screen's app link button makes the launcher ask which app the picture should launch. No test covers that step, so a regression in the app chooser or in saving the chosen intent would go unnoticed. The test should follow the flow through to the end. It picks Music in the chooser, confirms, and verifies that both the panel's shortcut and its stored row now open Music's package.

Right now the image-widget test in AppWidgetHostTest goes like this. It starts the gallery pick and sees CropActivity launched with a CropInfo carrying the picture's Uri. It then feeds back a RESULT_OK intent with the picture's data and a "result_type" of 0, waits up to 30 settle rounds for a ShortcutItem on the panel, and checks three things: the shortcut's 3x3 span, the single DAO row, and that the temporary file is gone. What the shortcut launches is never checked. The class javadoc says nothing about it either. So the part where the crop screen's app link button leads to an app chooser is untested, whether or not it works.

The reason is the simulated crop result. The test answers only with data and result_type. As I understand CropActivity.finishWithResult, when the app link button was pressed it also sets a boolean extra, "result_show_edit_app_dialog", which tells the launcher to open the app chooser after placing the shortcut. I'll put that extra, set to true, in the received result so the test runs the same path as a user pressing that button. I'll also widen the comment to say this result corresponds to the app link button, and extend the class javadoc to say the shortcut opens the app chosen in the chooser.

For driving the chooser, I'll follow the patterns the sibling tests use rather than calling into the controller directly, since the point is to exercise the real dialogs. The first dialog is a list. I get its ListView through ResourceIds.Id.list_dialog_listview and perform an item click on entry 0, which should be the apps entry. After a settle, the latest dialog should be the apps' grid, and LaunchApp.findText on its decor view finds "Music" to click. Another settle, then the OK button is found by the localized StringIds.ok text and clicked. This adds imports for ListView, ResourceIds and ShadowDialog.

There is an edge case in WorkspaceItemPopupTest, where the edit dialog re-shows itself behind the grid. That test has to search ShadowDialog.getShownDialogs for the one with grid_adapter_view. Here I expect the grid, and after it the confirm step, to be the latest dialog each time. If that turns out wrong, I'll need the same search. The final OK needs a check too: whichever dialog owns it has to commit the selection. I'm also assuming the fixture has a "com.example.music" package installed, which the popup test relies on as well.

The test should pin down two things. First, the in-memory ShortcutItem on the panel now has an intent whose component package is com.example.music. Second, the persisted row, queried by type and id from the item DAO, carries the same package. Checking both catches the case where the view updates but the database does not, or the reverse. The existing span, count and file-removal assertions stay where they are, before the chooser steps, so those earlier guarantees are still checked independently.